Tapping a push notification for an off-app Adobe Campaign message does nothing useful: the link it carries, such as an offers page, never opens in a browser. Users who tap these campaign messages should land on the linked page in their browser. Without that, the marketing links are dead ends. A regression test should prove that the tap leads to a browser view of the exact link.

When a message is marked offApp, AdobeCampaignBroadcastReceiver builds an ACTION_VIEW intent for the deepLink URI and calls context.startActivity straight from the receiver. A receiver's context is not an activity, so starting an activity from it without FLAG_ACTIVITY_NEW_TASK fails. That is probably why the link never opens. The fix is to add FLAG_ACTIVITY_NEW_TASK to that intent. Routing the tap through an in-app activity would be heavier and is not needed for an external URL. The in-app branch builds its own intent, which I still need to look at.

In PushTest I'll sign in, then deliver a Firebase messaging event with from set to adobe-campaign, _mId, _dId, _msg, offApp set to "1" and a deepLink. I run it through FirebaseMessagingService and fire contentIntent on notification 1. After idling the main looper, the next started activity must have ACTION_VIEW and the exact URL as its data string. That pins the whole path from notification to browser.